Starting a workout clears the previous session's progress by hand in the exercise screen: it empties each record array and zeroes the counters one by one. Any progress field this misses carries over into the next workout. Starting a workout should reliably begin from a clean progress state. Separately, several places repeat the same two-step lookup of the current exercise list, and they should share one lookup.

In onCreate the activity gets the shared ProgressState. It drains the exercise, pause and round record arrays element by element. Then it sets currentTotalExercise, currentTotalTimes and currentTotalPauses to zero. That only resets the fields someone remembered to list, so any field added to ProgressState later would leak from one workout into the next. Rather than extend that list, I'll give ProgressState a synchronized static reset() that replaces the singleton with a fresh instance, so a new workout starts from the constructor's defaults. One edge case: a caller that keeps an old ProgressState reference would keep the stale object, so reads should keep going through getInstance; that still needs a look elsewhere. A test should check that after reset() the records are empty and the totals are zero.

showExercise resolves the exercise list in two steps: ExerciseTypeProvider.getExerciseType maps the plan type, which becomes -1 or -2 for warm-up or stretch, and then WorkoutStore.getInstance(...).getExercises is called with the result. The coach tips, time and name providers repeat the same pair. I'll add ExerciseTypeProvider.getExercises(context, type) and use it in all four places, so the warm-up and stretch mapping stays in one spot.